The sleep module reads and writes its preferences through several different accessor names (getStorage, homepage, getDefault, getBean, save, and others) and through mismatched imports. The sleep diary banner dismissal should use the same shared preference accessor the rest of the module uses. Otherwise the stored close time may not be seen consistently.

In the sleep diary fragment, the encourage banner's close button stores the current time under "sleep_encourage" through SpHelper.getStorage(). When the diary for a day is bound, the code reads that key back through the same accessor. The banner counts as dismissed when DateUtil.isSameDay says the stored time falls on the shown day, and it is also hidden when its text is empty. The other sleep screens are moving to a common SpHelper surface: getInstance() or getDefault() for plain values, getObject/put for beans, and the storage.SpHelper import. getStorage() is the odd one out here, so I switch both the write and the read to SpHelper.getInstance().

Both sites have to change together. If only one moves and getInstance() happens to back a different store, the close would never match. The key name and the 0L default stay as they are. I still need to check that getInstance() uses the same preferences file as before, or an earlier dismissal for today will be lost. A test should close the banner, re-bind the same day and expect GONE, then bind a different day and expect VISIBLE when there is text.